Several camera job test classes each carry their own helper for reading the message of the dialog on screen, and the copies disagree. The preview tests' copy crashes when the latest dialog has no message view, such as the loading dialog. The settings tests' copy returns an empty string and ignores whether the dialog is still showing. Other test classes borrow the firmware tests' copy, and the files tests read the view inline. All these tests should read dialog messages the same way and agree on what "no message" means, so a loading dialog never breaks a wait loop.

In the preview tests, a private dialogText(int id) takes ShadowDialog.getLatestDialog(). It returns null when there is no dialog or the dialog is not showing. Otherwise it casts findViewById(id) to TextView and reads the text. All three callers pass R.id.txt_content. If the latest dialog is a loading dialog without that view, the cast works on null and getText() throws. That is risky inside waitFor, where the recording or SD-format flow may briefly show a loading dialog before the message dialog comes up. The firmware tests already have a copy that null-checks the content view. The settings tests have another that returns "" and skips the showing check. The files tests cast inline.

I want one helper in CameraTestSupport, next to waitFor, since every job test already imports that class statically. It takes no id: every caller wants txt_content, and passing an id only invites the unchecked cast. It returns null when there is no dialog, when the dialog is not showing, or when it has no content view. This is the firmware tests' rule. I pick it over the settings tests' empty string because the preview test asserts null when nothing is shown, and a dialog with no message is closer to "no message" than to an empty one.

Then each test class imports CameraTestSupport.dialogText and drops its own copy, along with the Dialog imports that only those copies used. The class that borrowed FirmwareJobsTest.dialogText switches its import. The files test swaps its inline cast for the helper. The settings callers used to get "" during loading and now get null. I still need to check that none of them compares against "" or calls a method on the result. Whether TextView and View imports are still needed elsewhere in each class also needs a look.

As for tests, the existing assertions pin the behavior. The preview test expects null when no dialog is up. The SD-removed and SD-format flows expect the exact message strings. The firmware and files tests expect their messages through the same helper. They should all still pass, and polling through a loading dialog should yield null rather than throw.